The IX JavaScript bridge still has raw magic values: an API-level check written as the bare number 11 and an intent category given as a literal string. Readers must memorise what they mean, and typos go unnoticed. Use the platform's named constants instead, with behaviour unchanged.

In IX, onClipboard picks the clipboard path by comparing Build.VERSION.SDK_INT against the literal 11. leaveWebview parses an intent URI, adds the category as the string "android.intent.category.BROWSABLE", clears component and selector, and starts the activity. Both work, but the bare number hides that it means Honeycomb. A mistyped string would compile fine and fail only at runtime. This is part of a wider cleanup that gives other files the same treatment: SDK numbers become Build.VERSION_CODES, action and category strings become Intent constants, and result codes become RESULT_OK.

Build.VERSION_CODES.HONEYCOMB is 11 and Intent.CATEGORY_BROWSABLE holds exactly that string. Both are compile-time constants inlined into the bytecode, so the comparison stays >= and runtime behaviour is the same on every device, including the else branch for older ones. I prefer the framework constants to local ones because they are already the shared vocabulary. No new test is needed beyond confirming that clipboard copy and the intent hand-off still work.